The scan QR code screen still depends on the old keyboard-visibility helper in the common UI library, which is being retired. The screen should use the shared common-module keyboard utility, so that the camera preview and first tip still hide while the soft keyboard is up and return when it closes.

Right now ScanQRCodeActivity imports KeyboardStateHelper from app.nurse.common.lib.ui. It registers a KeyboardStateHelper.Listener whose onHidden(int height) makes mZXingView visible again, and a matching show callback hides the preview and first tip so the manual input field stays on screen. The keyboard observation is meant to live in app.nurse.module.common.util.KeyboardHelper, so this screen has to move over to it. The behaviour should stay exactly the same. I swap the import and use KeyboardHelper.observe with a KeyboardHelper.Listener, keeping the callback bodies untouched.

This only compiles if KeyboardHelper offers the same observe(Activity, Listener) signature and callback names, including onHidden(int). I still need to check that, and also whether other callers of the old helper need the same move. A test should show the keyboard and confirm the preview and tip are hidden, then dismiss it and confirm both reappear.